The point dragger on the map does not fit the shared change-notification model that the other map items now use. When its position source changes, or when the user moves the point, the change should reach whoever listens to the dragger, the same way it does for the other draggers and renderers. That keeps redraws and the dependent views consistent.

PointDragger today extends Annotation. When its model fires, stateChanged calls updatePosition itself. moveTo calls point.moveTo on the ProjectedPoint, and only while inRange is true. The project is moving to a common base class, ModelEventSource, and to a point API based on set. RouteRenderer and PointDragHandler are switching to that base and calling notifyChanged, and the new ItemList and MapOverlay are built on it. This class is the odd one out, and with Annotation and ProjectedPoint.moveTo going away it probably won't compile.

So I'll make it extend ModelEventSource. stateChanged will call notifyChanged, leaving the redraw to listeners instead of refreshing itself. moveTo will call point.set, and the inRange guard stays as it is. One thing still needs a look: whatever consumed updatePosition must now register as a change listener, or it has to be triggered another way. A test should check two things. A model change notifies the dragger's listeners. moveTo has no effect when the point is out of range.